The HTTP downloader class has small readability problems that make it harder to maintain. The elapsed-time parameter and local are misspelled "ellapsed" throughout the bandwidth reporting path. Several methods also assign a result to a variable only to return it on the next line, which adds noise and, where the target is a parameter, looks like a meaningful mutation when it is not. Please tidy this up with no change in behaviour, so that download results, cookie handling and the bandwidth figures stay exactly as they are today.

The download entry point records startTime before the connection opens, passes it into read, and read computes an elapsed time once a non-null result comes back. That value flows through postRead into reportBandwidth and finally into calculateBandwidth, which divides the bit count by the elapsed milliseconds, floored at one. Every one of those signatures and locals spells the name "ellapsedTime". Since it is a private chain within this class, I can rename it to elapsedTime everywhere in one pass without touching any caller outside the file.

The other clutter is the assign-then-return pattern. The entry point stores read's result in a local named result and returns it immediately, so returning the call directly is equivalent. The method that resolves the final URL from mConnection assigns url.toString() to processedUrl before returning it, and the quote-stripping method assigns string.toString() to path before returning it. Both look like reassignments of a parameter or a local. I still need to confirm that neither processedUrl nor path is a field read somewhere else in the class; if either is, dropping the assignment would lose state and I would leave that one alone. I am assuming they are parameters, because a field written only as a side effect of a return would be surprising, but that is the one point to check before editing.

I am deliberately not restructuring anything beyond that. The null check on result before postRead, the early returns in reportBandwidth for a null result or a non-positive byteCount, the one-millisecond floor in calculateBandwidth, and the int cast of bps all stay exactly as they are. I am not touching the redirect range check on lastHttpResponseCode, or the cookie reading in postRead that is gated on readCookies, either. Making the variables final or extracting helpers would be tempting, but it would widen a change that should be trivially reviewable.

Existing tests should pass unchanged, since nothing observable moves. If any coverage is missing, the most useful thing to pin down is the bandwidth result: a known byte count over a known elapsed time should produce the same bits-per-second value as before, including the case where the elapsed time is zero and falls back to one. It is also worth confirming that the quote-stripped path and the resolved URL strings come back identical to what they returned before.